The binding classes in the databinding package, such as ActivityDebugBinding and its Impl, spell out every view type by its fully qualified name (android.widget.Button, androidx.recyclerview.widget.RecyclerView, android.util.SparseIntArray and so on) in field declarations, constructor parameters and casts. That makes these files noisy and hard to read or review next to the rest of the codebase. I want them to use ordinary imports and short type names, with no change in types, field names, constructor signatures or behaviour.

ActivityDebugBinding declares seven public final view fields: btn1, et, rv, rvDefault, switchHq, tvHqUrl and tvNow. Each one uses a fully qualified type, and the protected constructor repeats those qualified names for its parameters. The file already imports LayoutInflater, View, ViewGroup, the annotations, DataBindingUtil and ViewDataBinding, so the widget types are the only things still written inline. Nothing is broken. The problem is readability, and inconsistency with the imports the file already uses.

My fix is to add imports for Button, EditText, Switch, TextView and androidx.recyclerview.widget.RecyclerView, then shorten the field types and constructor parameters to the simple names. I could leave the file as it is or use wildcard imports, but explicit single-type imports match the style of the existing import block. Before settling on simple names I check for clashes. Switch is the case to watch, because it is a Java keyword in lower case, but as a class name it is fine, and nothing else imported here is called Button, Switch or TextView. The constructor's parameter order and types stay exactly the same, so ActivityDebugBindingImpl keeps compiling.

The same cleanup has to go into the sibling files. ActivityDebugBindingImpl needs it for SparseIntArray, DataBindingComponent and its casts. FragmentDebugInfoBinding and its Impl need it, including WebView. At least one more binding needs ConstraintLayout, LayoutToolbarBinding and the view-model imports. The check here is that the project builds and the debug screens still inflate with their views bound.